The cinema tab dialog refers to a pager adapter and a TabLayout listener type by unclear names (`k0_2`, `TabLayout.c_2`) that are not the libraries' public API. It should use the real AndroidX and Material types, as the other tabbed screens now do, so it builds and reads clearly.

Right now `CinemaTabDialog` imports `androidx.fragment.app.k0_2` and declares `CinemaTabSelectListener` as implementing `TabLayout.c_2`. Neither is a public type, so the file depends on names that don't exist in the libraries. The listener's overrides, such as `onTabUnselected(tab: TabLayout.Tab?)`, already match `TabLayout.OnTabSelectedListener`. That makes switching the supertype safe, and the method bodies stay as they are. The class comment says selecting and reselecting restyle the tab and move the pager, falling back to page 0 for a null tab.

For the adapter I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The other screens that replaced similar unclear adapter names (`i0_2`, `z`) settled on the state variant, so `k0_2` is probably that class too. I'll still check that its constructor call and overrides in this file fit the state adapter. The same goes for any `TabLayout.Tab` calls elsewhere in the file that use unclear method names, which would need their public equivalents. A test should confirm that the dialog builds, that selecting or reselecting a tab moves the pager to that tab's position, and that a null tab lands on page 0.